The active session screen still takes its progress display data as the old `progress2.ProgressViewData`. The call flow should use the call SDK's progress display data type, so this screen shows progress the same way as the rest of the call SDK and stops depending on the old package.

Right now `ActiveSessionFragment` imports `progress2.ProgressViewData` and takes it as the `progressViewData` constructor parameter. It probably passes that on to `ActiveSessionViewModelFactory` and from there into `ActiveSessionViewModel`. All three declare the same old type, so the type has to change in the fragment, the factory and the view model together. Changing it in only one place breaks the handoff between them. The plan is a direct type swap to `progress.CallSdkProgressViewDisplayData` with the parameter name kept. I am not adding an adapter that wraps the old type, because that would keep `progress2` alive for no gain.

Other things to check: whatever builds the fragment, probably a fragment factory or DI module, has to supply the new type. Any uses of `progressViewData` inside the fragment need a look, in case the new type's members differ from the old one's. A test should construct the fragment and view model with a `CallSdkProgressViewDisplayData` and confirm the progress view still renders during connection.